The directory categories screen registers its view-model observers against the hosting activity, so they keep firing after the fragment is gone. Callbacks can then arrive for a dead fragment, or stack up when it is recreated. Also, if handling a search response throws, the loading dialog can stay on screen. Observers should follow the fragment's lifetime, and the loading dialog should always close.

Right now initViewModel() runs from onCreate and gets the DirectoryViewModel scoped to the fragment. The observers on getErrorMessage() and getDirectorySearch(), though, are registered with getActivity() as lifecycle owner. The view model belongs to the fragment, but its observers live as long as the activity. Once the fragment is destroyed they can still call getContext() or show dialogs. Each time the fragment is created again, it adds another set of observers tied to the activity. I want to pass this instead. Because the setup happens in onCreate, before any view exists, getViewLifecycleOwner() is not available there. The fragment itself is the right owner, and LiveData drops these observers when the fragment is destroyed. The comment in onCreate still describes the activity lifecycle, so it needs rewording.

Separately, the directory search observer dismisses the loading dialog at the end of its try block. If anything throws before that point, the catch only prints the stack trace and the spinner stays up. I'll dismiss the dialog in the catch too. A test should check two things: no observer callback fires after the fragment is destroyed, and the loading dialog closes when response handling throws.